The visibility manager's accessor for the visibility track now has a clearer, more specific name, and the old generic name is gone. The undo action for hiding graphic puppets still calls the old name, so it no longer compiles. It needs to use the new accessor so the build works again.

Right now UndoHideGraphicObjectOperation's constructor goes through each puppet. It stores the puppet's current visibility in a map keyed by puppet, so a duplicate puppet keeps only one saved value. It then fetches the visibility track from the IMCGraphicTrackManager's visibility manager with getTrack(), and the state track with getStateTrack(). Both tracks are copied at that moment so undo can restore them. The visibility manager's track accessor is being renamed to getVisibilityTrack(), which sits more naturally beside getStateTrack(). Callers in HideGraphicPuppetsOperation, TracksUtility and PointOperation move to the new name in the same change.

The fix here is only the rename at this one call site. The cast, the per-puppet snapshotting and the handling of the state track stay exactly as they are. I see no reason to keep an alias with the old name, because every caller is being updated. Behaviour should not change. A useful test hides a puppet, undoes, and checks that the visibility and state tracks come back to their earlier state.